The virtual-card success screen no longer builds against the current tracking and card utility APIs. It still calls the old event-tracking entry points on the push and AppsFlyer trackers, reads the partial-onboarding status through an accessor that no longer exists, and reaches the card activity's intent helper through an outdated member. Neighbouring virtual-card screens are moving to the same updated APIs. This screen needs to follow so the module compiles again, without changing which success variant is shown, the event names sent for each completed action, or where the done action navigates.

Right now each success variant in this fragment (block, replace, view card details, freeze, physical activation, physical request, PIN setup, unfreeze) ends by sending one event name through two channels: PushEventTracker.trackEvent and AppsFlyerTracker.trackEvent(requireContext(), name). The physical activation variant also logs a Firebase event named by a string resource. In setupViews, the partial-onboarding message is chosen by comparing the card's status to VirtualCardUtils.CardStatus.INSTANCE.getPartialOnboardingStatus(). Further down, the done-button handler gets VCActivity.factory as a VCActivity.VirtualCardIntentFactory to build what it needs from the host activity and the current transfer object.

None of these calls match the APIs the other virtual-card screens now use. The push tracker's entry point is triggerInAppEvent. The AppsFlyer tracker's is logEvent(context, name), which VCSelectFragment and the physical-request and replace-card screens now call. The card status holder exposes statuses as statusCodeN-style members, and the dashboard already matches on CardStatus.statusCodeOne, statusCodeTwo and similar. So this fragment is simply behind a shared API move, and the fix is to rename to the current members, not to change any behaviour.

For the trackers I keep every event string exactly as it is: "vc-block-complete", "vc-replace-complete", "physical-activate-complete" and the rest. Anything downstream that keys on those names should see no difference. I considered sending everything through one tracking helper inside this fragment, since every variant repeats the same pair of calls. I'm not doing that here, to keep this to a rename that is easy to review against the other screens. The Firebase logEvent call with the resource-named event stays as it is.

The status comparison is the part that needs the most care. The accessor that matches the partial-onboarding status is probably getStatusCodeThreeFiftySeven(), going by the statusCodeN naming. I still need to confirm in the card status holder that it returns the same value the old accessor did. If it doesn't, the partial-onboarding message would quietly stop showing, or show for the wrong card. The comparison stays ==, and it only runs when the transfer object and its cardData are non-null, as it does today. The done handler now goes through VCActivity.Companion. I need to check that the Companion exposes the same intent-building method the handler calls next with the host activity and current state, so that only the receiver changes.

One thing I'm deliberately leaving alone: the tracking runs inside setupViews, so an event is re-sent whenever the view is recreated. That deserves its own look rather than being folded into an API rename. It isn't something the new calls are meant to keep or fix.

For verification, the module compiling is the first check. After that, a test should pin down that each success variant sends its exact event name once through both the in-app trigger and the AppsFlyer logEvent, and that physical activation also logs the Firebase resource event with null parameters. It should also check that a card whose status equals the partial-onboarding code gets the partial-onboarding success view while other statuses do not, and that the done action still builds the same navigation from the Companion.